The transfer amount conversion in the assets transfer screen rounds with a bare integer mode, `1`, which a reader has to look up to know it means ROUND_DOWN. The rounding behaviour is intended, so it should stay the same but read clearly at the call site.

In AssetsTransferActivity the entered value is parsed as a BigDecimal, multiplied by 100, and passed to setScale(0, 1). The comment above says mode 1 is ROUND_DOWN, so "12.345" becomes 1234 and "0.009" becomes 0. An empty string yields BigDecimal.ZERO, and the catch turns unparsable input into zero. The code works, but the bare `1` hides the intent and leans on a comment to explain it. I plan to pass BigDecimal.ROUND_DOWN instead. It is the same integer constant, so the result is identical and the empty-input and exception paths stay as they are.

I could use the RoundingMode.DOWN enum overload instead. That form is the more modern one, but the named int constant keeps the existing overload and is the smallest change that removes the magic number. A test should check that "12.345" gives 1234, "0.009" gives 0, and empty or garbage input gives zero.